In the table tennis tournament screen, a live match gets listed from two places: when its match details arrive first, and when its undo data arrives before any details. Each place appends the same twenty-one parallel live lists by hand, so the two copies can drift apart. If one list is missed or given a different default, the lists end up with different lengths and indexes stop matching, which shows the wrong score or crashes. I want one consistent way of listing a new live match, so that every list always grows together. Behaviour should stay exactly as it is now.

Today the Firebase listener in this activity keeps live matches in parallel ArrayLists: live_arr_MatchId, live_arr_MatchNumber, live_arr_UndoNum, the player id lists, winner, group, ground number, state, type, start date, scorer, number of sets, and eight set-level lists. When match_details arrives and the match id has no index yet, it appends to all of them. The current set starts at "1" with state "ongoing", scores "0" and "0", undo sets won empty, and total sets won "0". A second branch does the same thing. In that branch the existing index gets its fields updated with set() calls, such as live_arr_noOfSets_list.set(index, no_of_sets). If there is no index, it appends the same twenty-one values again.

The trouble is the duplication, not any logic error right now. Every later lookup uses the position from live_arr_MatchId.indexOf, so the code quietly depends on all lists having equal length. The two copies match now, but anyone adding a list or changing a default has to remember to edit both. Missing one gives either an IndexOutOfBoundsException or a score that belongs to a different match.

I'll pull the appends into one private method, addLiveMatch. It takes the thirteen per-match values: match id, number, undo number, both player id strings, winner, group, ground number, state, type, start date, scorer and number of sets. It fills the eight set-level lists with the fixed defaults itself. Callers never supply those defaults, so they can't disagree about them. The set() update path is a candidate for a helper too. I'm leaving it alone because its field list isn't symmetric with the append, and merging the two would change more than I need. A single add-or-update method is another option, but it would blur the index == -1 check that both callers already do.

Order matters here. The defaults have to go in first so that the undo_data handling can replace them later at the same index. The method has to append in the same order as before, with the same string literals, including "" rather than "0" for the undo sets-won lists. The guard stays at each call site, so duplicate ids are still prevented exactly where they were.

The badminton and volleyball tournament activities have the same pattern and get the same method. Volleyball's version takes team ids and has no ground number or match type, so the signatures differ per sport. That's fine, because each method is private to its own activity. In badminton I should check that the x-prefixed current-set variables it used still match the defaults it now writes.

A test should feed match_details alone, undo_data alone, and both in either order. After each run it should check that all twenty-one lists have the same size, that a new match's defaults are exactly set "1", "ongoing", "0" and "0", empty undo sets, and "0" totals, and that the undo fields then overwrite them at the right index.